The generated view binding for the blood pressure result screen refers to its layout and its views through resource names that are unclear and do not read like the descriptive snake_case ids the screen's views use, such as bar chart, back button, title or systolic value. The binding should point at the fragment_blood_pressure_result layout and at every view by its real, readable id. It should stay consistent with the other fragment bindings being brought into line at the same time, so the code can be read, checked against the layout, and built without guessing which view each reference means.

Right now FragmentBloodPressureResultBinding inflates R.layout.PzVw and looks up every child through ids like R.id.dihxDycw, R.id.Mp3, R.id.u4n6197 and R.id.kV. Nothing in those names tells me which view they mean. The only way to match them to fields is the variable each one feeds: barChart, bloodPressureIndication, flNative, includeOverview and so on. The structure around them is fine. inflate runs with attachToParent false and then calls addView only when attachToParent is true, and bind walks the views in field order inside the missingId block, breaking out at the first null. Only the identifiers are the problem.

The cause is that these names do not line up with the descriptive ids the rest of the project is moving to. The sibling bindings, FragmentHeartAnalysisBinding, FragmentMeasureResultBinding and FragmentBloodPressureBinding, are all being switched to snake_case ids such as bar_chart, iv_back, cl_overview_lock and fl_native. FragmentBloodPressureBinding is also moving from the R$id and R$layout forms to plain R. If this file keeps its old names, it probably stops resolving against the same R class once the layouts carry their proper ids. Even if it still resolved, it would be unreadable next to its siblings.

I will keep the code shape exactly as it is and only rename each reference. The layout becomes fragment_blood_pressure_result. The ids become bar_chart, blood_pressure_indication, fl_native, include_overview, include_trend, iv_back, iv_emtpy1, pie_chart1, the tv_ ids from tv_bmp_title through tv_trend, and finally view_bmp, view_diastolic and view_systolic. Each is derived from the field it fills. I considered reworking bind, for example collapsing the repeated lookups into a helper. That would make this file diverge from every other binding, though, and it changes nothing about the actual problem, so I leave the control flow, lookup order and field types alone.

There are some details to handle carefully. The id iv_emtpy1 keeps its misspelling, because the field is ivEmtpy1 and the layout's id probably has the same spelling. Correcting it here alone would break the lookup. Several ids here, including bar_chart, iv_back, iv_emtpy1, pie_chart1 and fl_native, are also used in other bindings. That is fine because R.id is a single namespace shared across layouts, and findChildViewById only searches under this rootView. The two include views still go through IncludeInterstitialLockLayoutBinding.bind. That nested bind runs before any later id here is checked, so an id missing inside the include still surfaces first. The order of the renames must not change that.

Other pieces have to agree. The layout XML for this screen must declare exactly these ids on the matching view types. A mismatched type would give a ClassCastException at the assignment instead of the missing-view error. I also need to check that this file's R import resolves to the same R class the sibling bindings now use. The other bindings not yet converted need the same treatment.

For tests, I would inflate this binding against the real layout and confirm that bind returns with every field non-null, including both include bindings. I would also run a variant layout with one view's id removed, to confirm the first missing id in field order is the one reported. A build check that every R.id reference here resolves would catch a single mistyped name.